On the owner plans screen, the histogram's bars do not line up with the value column beside it. The tallest bar, 东采区 at 30600 kg, stops below the top label instead of reaching it, so readers misjudge the values. The bars and the labels should share one scale.

Right now HistogramMoreChat sizes its vertical range by taking the peak, multiplying by 1.2 and rounding up, so the top of the plot sits 20% above the tallest bar. The value column beside the chart (TextViewChat, going by the comment I'm writing) builds its labels by rounding the same values up, probably without that headroom. So the two scales disagree: the chart's top line no longer matches the column's top label, and every bar reads short against the labels. The simplest fix is to drop the 1.2 factor and just ceil mMaxTotal, which matches the column. That is better than adding headroom to the column as well, since its top label would then sit above any real value. The existing guard that turns a zero maximum into 1 stays as it is.

In OwnerPlansTest I draw the chart and take the smallest bar top, which is the tallest bar. Then I check that it matches, within a pixel, the baseline where tvc_total draws "30600". That pins the alignment to real drawn coordinates, not to the formula. It probably also relies on the chart and the column sharing a vertical origin, which I still need to confirm in the layout.